The rewards screen's received-gifts list is being brought in line with the transaction history: it should page by a page index and keep its gem total and dollar equivalent in a form that can go straight to the redeem confirmation. The shared observer that fills this list still uses the fragment's old offset, adapter and totals fields. It needs to keep clearing, appending, showing the empty state and updating the totals correctly.

For kind 6, the observer treats its target as RewardsFragment2. It unwraps a lazy with `adapter.value as RewardsAdapter2` and checks `offSet == 0` to decide whether to clear the rewards and whether to set the empty-state tagline. It also writes `totalGems` and `coinsAmount` into `totalCoins` and `coinsEquivalentUSD`. The fragment is probably being reworked. It will likely expose `adapter` already typed as RewardsAdapter2 and count pages with `page`, the way the new RewardsFragment does. Its totals will be named `coinsValue` and `totalAmount`, matching the argument keys RedeemRewardsDialogFragment reads. Those keys are what the fragment should pass along when the user redeems.

I will rename the references in the observer rather than keep alias properties on the fragment. One set of names is easier to follow than two that mean the same thing. The behaviour stays the same. Page 0 clears the list and decides the tagline's visibility, later pages only append, and every page overwrites both totals. The `recievedGifts!!` dereference is still there, and I still need to check how RewardsFragment2 advances `page` before it asks for more. A test should cover three cases. On page 0 the list is cleared and the tagline shows for an empty result. On a later page the rewards append. On any page `coinsValue` and `totalAmount` take the latest values.